The exam list for a topic is unreliable once it scrolls or its rows are reused. A row can show another exam's title. An objective exam can be labelled "Show" instead of "Start", or a descriptive one the reverse, depending on which rows happened to be drawn first. A section heading can lose its heading look, or a row can keep a hidden label. Tapping a heading can even open an exam. Every row must always show its own exam, the right label for its section (objective or descriptive), and headings must never open anything.

In TestDisplayAdapter.getView, everything about a row's content is decided inside the branch that runs only when convertView is null. That covers loading the WebView, choosing between "Show" and "Start", starting the solutions request, and hiding the label and changing gravity on headings. When the ListView hands back a recycled view, the code only pulls the holder out of the tag. The row then keeps whatever the previous position put there: its title, label, visibility and gravity. The sibling adapters, QuestionDisplayAdapter and MyListViewAdapter, have the same inflate-only binding and need the same treatment so the lists behave consistently.

The "Start"/"Show" choice has a second cause. It depends on flag, an adapter field that is set to true only when the "Objective Tests" heading row is inflated, and nothing ever sets it back to false. Whether an exam row counts as objective therefore depends on the order in which getView was called, not on where the row sits in the list. Once that heading has been drawn, every exam row inflated afterwards says "Start", including descriptive ones. Exam rows inflated before it say "Show", even objective ones.

I am moving all binding out of the inflate branch so it runs on every call. I am also deriving the section from the data itself. A row is objective when the last "Objective Tests" in questionList.subList(0, position) comes after the last "Descriptive Tests". Both lastIndexOf calls return -1 when a heading is missing. An exam row with neither heading above it compares -1 with -1 and is treated as descriptive, which matches the old default of flag being false. I could scan for headings once when the adapter is built, but computing the section per call keeps the adapter self-contained and the lists are short.

Because one view can now serve both kinds of row, each branch has to undo what the other does. Exam rows set txtv back to VISIBLE and the row gravity to Gravity.NO_GRAVITY, because headings set GONE and AXIS_PULL_AFTER. The click listener also leaks. It is attached only when position is not 0 and the id is not "NOTHING", so a header that reuses an exam row's view keeps that row's listener and would start an activity. I am adding an else branch that clears it with null. The heading branch still sets flag to true for "Objective Tests". That is now harmless, because exam rows always recompute flag before using it. One side effect is that a descriptive row issues its solutions request every time it is bound rather than once per inflated view. That is more network traffic, but it is the only way the "My Solutions" links can match the row actually on screen.

The test should pin down order and reuse independence. It should use a topic whose list is "Objective Tests", an objective exam, "Descriptive Tests", a descriptive exam, and check that the laid-out rows read "Start" and "Show". It should then take the view built for position 1 and pass it back for position 3. The label must read "Show" and the page must contain the descriptive exam's title. Passing the same view for the heading at position 2 must hide txtv. Clicking the row after that must start no activity.

For QuestionDisplayAdapter, the existing test should build the heading view and reuse it for a question. It should then expect the number label to be visible, read "2 )", and show that question's text.